The donation list's progress bar does not follow the actual loading state. It is driven by the item data rather than by whether a page fetch is running. The screen should show loading while a page fetches, stop after every fetch whether it succeeds or fails, and know whether items exist.

Today `DonateWebListFragment` feeds `DonateLoadingObserver` from `getItemsLiveData()`, so the progress UI only reacts when items arrive. `DonationOrgFetchJob` calls `checkViewModel` instead of marking loading as started. A failed fetch posts null, so nothing reliably says "loading ended". I am giving `ItemListViewModel` a `MediatorLiveData` pair built from `loadingLiveData`. Its first value is whether loading is on; its second is whether `itemsLiveData` holds a non-empty list, with null counting as no items. I am also adding `finishLoading`, which calls `hideLoading`, so the end of any page load reads clearly. I am not deriving loading from items, because a null page would then look the same as an empty one.

The fetch job calls `showLoading` before the request. I still need to check that every exit path ends in `finishLoading`. The mediator only recomputes when `loadingLiveData` changes, so the items flag reflects whatever `itemsLiveData.value` holds at that moment. If items are posted asynchronously, that value may lag, so I need to look at the ordering. The fragment observes `loadingStateLiveData` and starts with the error layout hidden. A test should check that a fetch emits true first, and that it ends false with the correct items flag for a full, empty or null page.